The platform adapter's icon binding wraps the Glide call chain in a raw `RequestBuilder` cast. The cast only adds noise and hides the builder's type. The binding should read as a plain Glide chain with the same behaviour: async load, `default_img` placeholder until the icon arrives. The same cleanup applies across the other adapters.

Right now `onBindViewHolder` in `PlatformAdapter` loads each platform's icon with `Glide.with(context).load(...getIcon()).placeholder(R.mipmap.default_img)` and casts that result to a raw `RequestBuilder` before calling `into(platformHolder.iconView)`. The cast exists even though the chain is already typed as a builder. Glide's `placeholder` already returns a request builder that has `into`, so the cast is redundant and turns the type into a raw one. I'll drop the cast and the now-unused `RequestBuilder` import. I won't keep a local variable the way `WebParserAdapter` does, because a direct chain is clearer here.

Behaviour doesn't change: same icon source, same placeholder, same target view. The name binding below stays as it is. Sibling files get the same treatment, removing redundant `findViewById` and collection casts. A quick check is that the project compiles with no unused-import warning. The platform list should also still show `default_img` first and then the real icons.